The ToS and privacy policy consent welcome screen can end up showing more than one consent screen stacked in its container. This happens when the view is recreated, for example after a configuration change or state restore. Each time the view is built, exactly one consent screen should be present, so the user sees a single, working prompt.

Right now onCreateView builds a new TosAndPrivacyPolicyConsentFragment and adds it to R.id.tos_fragment_container through the child fragment manager, using commitNow. The child fragment manager can keep or restore a child from an earlier view. So when onCreateView runs again, add() puts a second consent fragment on top of the old one. The existing comment only speaks of the add running right away, and nothing clears a leftover child first. Switching to replace() makes the transaction remove whatever sits in that container before inserting the new instance. The fresh fragment then carries the current tosAndPrivacyPolicyAcceptedListener, and there is only one of it.

The other option would be to add the child only when savedInstanceState is null, or when findFragmentById returns nothing. I would then also have to rewire the listener on the restored instance, so replace() is simpler. I keep commitNow so the child exists before the view is returned, and I reword the comment to match. The onboarding variant has the same add-per-view pattern, so it gets the same fix. A test should recreate the fragment's view and assert the container holds exactly one consent fragment.